The update check can leave players stuck. If a finished older APK is still on disk when a newer version appears, the file gets deleted but no update prompt ever shows. If the update answer can't be read, nothing happens at all. Players should either be offered the update or get logged in normally.

Today, when the handler learns there is a newer version, it first looks for an existing APK at updater.saveDir and updater.apkFileName. If a download is in progress, it shows progressDialog. Otherwise it silently deletes the stale file and stops, so callback.onUpdateAvailable is never called. The prompt only appears when no file exists. I'll call onUpdateAvailable(updater.hasNewVersion) after the delete as well. That branch then behaves like the no-file branch and nothing else changes. Since downloading is read here while the download thread writes it, it probably should be volatile on UpdateManager.

In the unreadable-response branch, the handler resets latestVersionCode to -1, latestVersionName to "" and updateInfo to "", and then does nothing. I'll call User.getInstance().doLogin(updater.activity) there, so a garbled server reply doesn't block login. The tests should cover two cases. An old APK on disk is removed and the "发现新版本,是否立即更新？" dialog shows. An unreadable answer logs in, leaves latestVersionCode at -1, and shows no dialog.